Editing a cell in this list data source does not work properly. It inserts a new entry as a plain String instead of updating the existing row's value, so reading that row back later fails. The list box also always reports four items, regardless of how many the list actually holds.

Right now setData, when col is positive and the value is a String, calls insertElementAt on objectList at the given row. That shifts every later row down. It also stores a bare String where getData expects a String[], so reading that row back throws on the cast. The javadoc already admits this. The fix is to fetch the existing String[] at row and assign into slot col - 1, since getData reads column col from that index. I'm keeping the col > 0 and instanceof String guards as they are. An out-of-range row or col will still throw, which seems acceptable for now.

Separately, getItemCount returns a fixed 4. I'll return oneDList.size() instead, so the list box sees the real number of items.

A test should set a value, then read it back through getData. It should check that the row count stays the same after the edit, and that getItemCount tracks oneDList's size for lists of different lengths.